The garbage-disposal options in the one-room cleaning flow are stored with a different element type in each screen state: guide objects in one, select items in another, address-choice view models in a third. Every screen should hold the same garbage option type, so options pass between screens without conversion and no screen is left with a list of the wrong kind.

Today HouseOneRoomGarbageState keeps optionsOfGarbage as an ImmutableList of GuideVO. That element type is unclear for a garbage choice, and it does not match the sibling states. OneRoomSummaryState uses SelectItem for the same field, and HouseOneRoomObsaZaState uses AddressChoiceViewModel for both optionsOfGarbage and savedOptionsOfGarbage. Any data moving from one screen to the next has to be re-mapped, and the types can drift. The network model already has GarbageType nested in WorkType, so I use that in all three states. I do not add another UI wrapper, which would bring back the same mismatch.

The default stays an empty persistentList, so an empty state is still valid. Whatever fills or reads optionsOfGarbage here, probably the view model that maps options and the composables that render them, needs a look so it works with GarbageType and not GuideVO. A test should check that the options selected on the garbage screen reach the summary state unchanged.